On the home page, after a new weighing the change field always reads zero and shows the down arrow, because it compares the new record with itself instead of with the one shown before. Going from 70.0 to 69.4 should show -0.6. Also, when the page's view is recreated, the progress circle should animate from zero again rather than stay at its last value.

In reflushUI the code assigns the latest record from queryUserLastRecord to urecord and then passes urecord to updateUIFace. As the existing comment says, the record passed in is the same object as urecord, so the comparison gives 0 and shows the down arrow. I will stop overwriting urecord there and pass the freshly queried record straight to updateUIFace, so urecord still holds the previously shown record. I still need to check that updateUIFace copes with a null urecord on the first refresh, and whether it stores the new record into urecord afterwards; without that, the next refresh would compare against a stale record.

The progress Runnable only advances while progress<=20, and the field is never reset. A second view therefore inherits the old value and the circle does not animate. Setting progress to 0 in the view-creation path, just before the first 400 ms post, fixes that, and I will update the comment. A test should save a 70.0 record, show the page, save 69.4, call reflushUI and assert that compare_tv shows -0.6.